The 64-hexagram test checks only that the almanac shows today's hexagram name. It never checks that tapping the name opens that hexagram's page, so the tap could quietly stop working. The test should fail unless the tap opens the right page.

Right now the test asserts that llGua64 is visible. It then compares the text of tvGua64 with the name in the served hexagram for today's day GanZhi. That only covers the display. Nothing shows the card responds to a tap or that the page it opens belongs to the right hexagram.

I'll add a tap through the shared click helper on the decor view, matching by the hexagram name. The sibling tests are moving to this helper instead of calling performClick directly. It looks for the view a user would actually find by its text, and its boolean result lets me assert the tap landed. After the tap I'll read the next started activity through Robolectric's shadowOf (a new static import). I'll assert its "title" extra is built from the served id and name as "第{id}卦：《{name}》". Pinning the exact title means the test catches a tap that opens the wrong hexagram, not just one that opens nothing.